The generated GraphQL adapters, ScalarStringAdapter among them, are typed against opaque names like v3.a_2, z3.f_2, z3.g_2 and app.core.B_2. That makes them hard to read and to check against the Apollo runtime API. They should be typed against the real Apollo Kotlin 3 adapter, JSON reader/writer and CustomScalarAdapters types, and behave exactly as they do now.

Today ScalarStringAdapter implements v3.a_2. Its read method b takes a z3.f_2 reader and an app.core.B_2, reads a string with reader.u(), requires it non-null and hands it to AccessRepositoryParser.parse. Its write method m takes a z3.g_2 writer and writes the AccessRepository's rawValue with writer.J. The logic is fine. Only the types are unclear. From how they are used, they are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I am swapping the signatures to those types and importing CustomScalarAdapters, and leaving the bodies alone.

I am keeping the method names b and m and the calls u and J as they are, because renaming them would be a separate change I would need to check on its own. I am also not touching the null behaviour or the parser call. The sibling enum adapters, EnumDecodingAdapter's static read, and SortInputAdapter (which also uses P_2 as Optional.Present) need the same treatment so everything compiles against one interface. A test should confirm that a string read parses to the same AccessRepository, that writing emits its rawValue, and that a null raw value still throws NullPointerException.